On the medication bill detail screen, the Cancel and Pay buttons in the bottom bar do nothing when tapped. The cancel and bill actions only run from the date and time texts. Users see the buttons and expect them to work. The test for the unpaid-bill pay flow should go through the visible "Pay" button, the way a user would.

In VisitsTest the unpaid-order flow opens MedicationBillDetailFragment, waits for saleOrderGroup, and then calls detail.binding.timeText.performClick(). That clicks a view a user would never tap. It passes only because the fragment hangs the bill action on timeText (and cancel on dateText). The bottom bar's cancelButton and operateButton have no listeners of their own, so a real tap on "Pay" does nothing. In the binding, I route each button's click to the matching text's performClick(). That keeps the fragment's handlers where they are, instead of moving the logic into new listeners.

The test then has to press the button by its visible label. FirstScreen.tap(detail.getView(), "Pay") is wrapped in assertTrue, so the test fails if the label is not found or the tap does not register. It still checks that BasePaymentContainerFragment opens with ConfirmMedicationBillPaymentFragment for "SOG1". The cancel path probably deserves a similar button-level check.